In the notification detail screen, database cursors are left open whenever a query comes back empty: no media, no locations, or no image URLs. Cursors that are never closed pile up and cause resource-leak warnings and memory pressure. Every cursor should be closed whether or not it returned rows.

In DetailNotificationActivity, three methods follow the same pattern. They query, check that the cursor is non-null and has rows, iterate, and only then call cursor.close() and null it out. These are the media/video block, the locations block (whose else branch only logs "NO hay localizaciones disponibles"), and the method that builds imageUrls. When the query returns a non-null but empty cursor, the guard fails and the close is skipped, so the cursor leaks.

The fix is to close a non-null cursor on the fallback path of each method. A try/finally would be tidier, but it would mean restructuring each method and the code already closes inside the success branch. Adding the close next to each existing guard keeps the change small. A null cursor must still be skipped, so I check for null before closing. A test should run each path with an empty result and confirm the cursor ends up closed, and that a null result does not throw.